The tag builder in UtilGiveCustomItem collects the display tag in a variable called "retr". The name does not say what the variable holds, so the method is harder to read than it needs to be. Please give it a name that describes its contents, so later edits to the display, lore and comma logic are easier to follow. The output must stay exactly the same.

getTags builds its result in a local called retr. It starts empty. When the custom name or either of the first two lore entries is non-empty, it becomes "display:{". Then come Name, a separating comma if lore follows, and the Lore list built from one or both lines. The brace closes, and a trailing comma is added only when getEnchantments() or UtilAttributes.getAttributesItem("item") returns something non-empty. Nothing about the logic is wrong. The only problem is that "retr" reads like an abbreviation for "return value" and says nothing about the NBT fragment it holds. I'll rename it to tags, matching the method name. This is the same kind of small cleanup that probably went into the butcher screen and the attribute helper.

This is a pure rename inside one method, so no callers or other files need to change. I won't touch the lore ternaries or the comma conditions, even though they are dense, because mixing logic changes into a rename makes review harder. A test should confirm that getTags returns byte-identical strings across the cases: empty name and lore, name only, one lore line, both lore lines, and with or without enchantments or attributes following.